The fragment-adding extension on AppCompatActivity takes four optional animation resource parameters and always applies custom animations, even though adding a fragment safely doesn't need them. The helper's signature should be trimmed to just the fragment, tag, state-loss flag and container id, so its API stays small and focused.

Right now addFragmentSafely accepts enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, all defaulting to 0 and annotated @AnimRes. It passes them to setCustomAnimations before add(containerViewId, fragment, tag) and commitSafely(this, allowStateLoss). With the defaults of 0 that call has no visible effect, so the parameters only widen the signature. I'm dropping all four, along with the setCustomAnimations call, and ending the parameter list at the @IdRes containerViewId.

Any caller that passes animation arguments, by name or by position, will stop compiling. I have to search the project for such calls and either remove those arguments or set the animations on their own transaction. The @AnimRes import may now be unused if nothing else in the file needs it, so that should be checked. A test should confirm that calling the helper still adds the fragment under the given tag to the given container, and that allowStateLoss still reaches commitSafely.